ImageCardBinding's static view-id-to-slot map uses raw integer literals instead of resource ids. These literals silently stop matching whenever the resource table is regenerated. That breaks view lookup for the project-created close button, image and message. The map should refer to those views symbolically.

Right now the static block in ImageCardBinding fills viewIdIndexes with three hard-coded integers mapped to slots 1, 2 and 3. Its comment says the ids "are taken as they stand," so nothing ties these numbers to the layout. If the generated R class assigns different values, because ids are added or removed or the build changes, the SparseIntArray keys no longer match the views. Binding then misplaces or misses them without any error. The fix is to use R.id.project_created_close_button, R.id.project_created_image and R.id.project_created_message, and to import com.valrolio.android.R. The sibling bindings get the same treatment, so the package stays consistent.

Slot order must stay exactly 1, 2, 3 against those names. The constructor probably indexes the bound array by slot, so swapping two names would wire the wrong view. I should confirm that these three id names exist in the layout and resolve to the values the literals had. A test should inflate the layout and check that each field binds the view with the expected id.